The subscription purchase callback still reports store-side subscribe failures through the generic purchase-error logger and sends receipts through the old server-access entry point. Store failures should be logged as store failures, and server calls should use the project's current, purpose-named server access.

Right now, when the store returns an error, `onComplete` wraps it in a `DetailedError`, logs "Failed to subscribe from store", records it with `PurchaseLogger.logPurchaseError(product, true, null, detailedError)` and completes with the error. On success it passes the original order id, receipt, price and price code to `ServerApi.getInstance().subscribe`, with a `ReceiptVerifyCallback`. I am switching the error record to `logStorePurchaseError`, since this branch is a store failure. The product-fetch failure in the subscription flow logs the same way, so both store-side failures look alike. I need to check that `logStorePurchaseError` takes the same four arguments. I also need to check which other callers still use `logPurchaseError`.

The receipt goes to `AccountTransferRepository.getInstance().subscribe` with the same arguments and callback. The reason is that other callers are moving off `ServerApi` too, and keeping two server entry points would split the flow. A test should pin down three things. The error path completes with the error and never calls subscribe. The success path forwards order id, receipt, price and price code unchanged. Consumption still waits for the server's acceptance in `ReceiptVerifyCallback`.